The strategy-config singleton is named `AdConfigManager2`. That name says nothing about what it does, and it is easy to mix up with the separate `AdConfigManager` class that handles position config. Every caller should use one clear name that says this class manages the ad strategy config, such as `AdStrategyConfig`. Behaviour must stay exactly the same: the same report switch, the same rates and the same slot config.

In `AdLoaderSelector`, three places read the report switch with the static `AdConfigManager2.isReportOn()` and store it in `isClockModuleOpen`. That value decides whether the clock-module branch and its debug logging run. Many other classes call the same manager through `getInstance()`: loaders and bid adapters for `isSwitchOn`, `getConfigTag` and `getBidType`, waterfalls for `shouldForceRefresh` and `requestPositionConfig`, chain builders for `getSlotConfig`, and `getDiscountRate`. The manager already returns `AdStrategyConfig` types, so I am renaming the class to `AdStrategyConfigManager` rather than adding a wrapper or alias. A wrapper would leave two names for the same singleton and keep the confusion with `AdConfigManager` alive.

This is a pure rename. I update each call site one for one, keep the static-versus-instance access exactly as it is, and leave every method name and signature unchanged. The risk is a reference I miss. The build will catch it unless something reaches the class by its string name, such as reflection or keep rules, and those still need a look. The important thing to pin down is that `isReportOn` still gates the same branches. Existing tests for the loader selector and the waterfall should pass unchanged once they are updated to reference the new class name.